The binding classes such as WealthEdTitleViewBinding get their default component from a BindingComponentProvider helper. Different classes import that helper from different packages under com.et.markets.traderecos: binding, bindingutil, G2 and databinding. The default component should come from the standard data binding library instead, so these classes stop depending on app-specific helpers. Then the no-component inflate and bind overloads behave the same way everywhere.

Right now the convenience overloads in WealthEdTitleViewBinding delegate to their component-taking counterparts. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Sibling bindings import a class with the same name from several other packages. I can't rely on each of those having the same meaning. The data binding library already exposes DataBindingUtil.getDefaultComponent(), which is the value the component-taking overloads are meant to fall back to. Pointing at it removes the custom dependency and makes every binding agree. Keeping one of the custom providers and updating imports to match would still leave app code sitting in the middle of generated-style binding plumbing.

In this file the work is to swap the import for androidx.databinding.DataBindingUtil and replace the three call sites. The inline comment in the three-argument inflate should name DataBindingUtil as the source. The deprecated overloads that take an explicit component stay untouched. The same swap goes into ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and the other bindings. Afterwards I need to check whether anything still uses the BindingComponentProvider classes. If anything set a custom default on them, behaviour would probably change. A test should inflate and bind these layouts and check that the result works when a default component is set through DataBindingUtil.